In the monster AI, the target fields are named the wrong way round. The fields called "Col" hold the player's tileX, which is a row, and the "Row" fields hold tileY, a column. The same mix-up runs through the queueChase and queueAttack parameter names. Path planning still works only because every call swaps the values back, and a comment has to explain this. That makes the code easy to break when someone edits it. The names should match what the fields actually hold. Behaviour must stay exactly the same: same paths, same replanning, same direction checks.

Today the class has four target fields: lastTargetRow, lastTargetCol, targetRow and targetCol. Every place that aims at the player writes player.tileX into targetCol and player.tileY into targetRow. That includes the kind-specific setup blocks, the per-call re-aim for kinds 4, 5, 11, 12 and 13 when not flanking, and the boss re-aim branch. The comment above the fields admits that tileX is a row. To make this work, every call to planPathTo passes targetCol first and targetRow second, which is row then column. In the same way, the spotting check calls directionBetween with lastTargetCol before lastTargetRow. The code is correct only because each site reverses the names again. Anyone who reads planPathTo(targetCol, targetRow) at face value would assume it is backwards and might "fix" it.

My plan is a pure rename. Whatever now holds tileX will be called targetRow and lastTargetRow, and whatever holds tileY will be called targetCol and lastTargetCol. All planPathTo and directionBetween calls then read naturally: row first, column second. I'll also reorder the field declarations and rewrite the comments so they describe the new meaning. I considered changing what gets stored instead, putting tileY in the row field, and leaving the names alone. I'm not doing that. The values flow straight into planPathTo, which expects a row first, and patrol routes already pass [0] then [1] in that order. Changing what is stored would mean editing the consumers and would risk a change in behaviour. Renaming touches only this file.

The subtle part is the replan condition. It mixes || and && without grouping. The term on the left of || always triggers a replan. The && term applies only when not flanking. At present the left term compares lastTargetRow with targetRow, and those fields hold the tileY value. After the rename the tileY value lives in the Col fields, so the left term has to become the lastTargetCol comparison. The non-flanking term becomes the Row comparison. Keeping the grouping exactly as it is keeps the behaviour the same. Changing how && and || bind is a separate question that I'm leaving alone here. I'll update the explanatory comment so it names the column as the comparison that always replans. The last-target assignments inside the block are just reordered to follow.

The boss branch resets both last-target fields to -1 to force a replan. That reset stays, and the order of the two assignments does not matter. The spotting path and the chasing branch that call planPathTo with the target pair need the same argument swap, and so does the final "no path" fallback. The patrol branch already passes route entries in row, column order, so it stays as it is.

queueChase and queueAttack currently take (col, row), store the first argument in targetCol, and store the second in targetRow. I'll rename the parameters to (row, col) and store the first in targetRow. The arguments are positional, so callers keep working without any edit. It is still worth a look at the callers elsewhere in the project to confirm that they pass the row-like value first. If they do, the new names also describe them correctly.

A test should show that nothing changed in behaviour. It should check that a monster aimed at the player calls planPathTo with (player.tileX, player.tileY). It should check that a change in only the tileY component triggers a replan even while flanking, and that a change in only tileX triggers one only when not flanking. It should also check that queueChase(a, b) followed by planning plans toward (a, b).